The scene-detail and scenes data-binding mappers, along with the create-scene activity, look up layouts and view ids through the separate holder classes ActivityLayoutIds, SceneLayoutIds and ViewIds. These can drift from the ids the build actually generates. The same screens should resolve their layouts and views against the app's generated resource ids, so that what binds and inflates matches what the resource compiler produces.

Right now DataBinderMapperImpl fills its static layoutIds SparseIntArray (sized 5) by mapping ActivityLayoutIds.activity_create_scene, choose_groups_fragment, choose_lights_fragment, choose_scene_type and create_scene_fragment to the internal indices 1 through 5. The mapper then presumably uses those keys to decide which binding class to build for an inflated layout. If a holder constant doesn't equal the real generated layout id, the lookup misses and binding probably breaks for that screen. Switching to app.fenlalia.R keys the map on the true resource ids. I'll keep the indices 1–5 and their order unchanged, since the rest of the mapper probably switches on them.

The same swap has to happen in the ui_scenes mapper (SceneLayoutIds becomes R.layout) and in CreateSceneActivity. There, setContentView should use R.layout.activity_create_scene, and findNavController should use R.id.section_fragment instead of ViewIds. Once those imports are gone, other uses of these holders still need checking. A test should check that each layoutIds key equals the matching R.layout value, and that creating the scene activity inflates and navigates up without errors.